The class that owns the circuit range spinner is currently named `Owner`. The name says nothing about what the class does, and every caller has to read it to find out. Please rename it to a descriptive name that reflects its role as the circuit range spinner. Update every reference across the package so behavior stays exactly the same and everything still compiles.

Right now `CircuitSpinnerEditor` stores an `Owner` and takes one in both constructors. It calls the static helper `Owner.updatePreferredSize` on the spinner and text field. Unless the owner is unlimited, it installs a `ByteLimitedDocument3` built with `Owner.INPUT_FILTER`, and it hands the owner to `RangeFormatter`. Several other classes also lean on that type, including `RangeFormatter`, `DocumentChangeListener`, `SpinnerTextField` through `Owner.attachEditor`, and `DecimalRangeField` through `Owner.numericChars` and an import. The name `Owner` only describes how this editor relates to the class. It doesn't say what the class is, which is a circuit range spinner. That makes the code confusing for anyone reading it.

I'll rename the class to `CircuitRangeSpinner` everywhere rather than adding a type alias or wrapper. Java has no aliases, and a subclass or wrapper would leave two names for one concept. This is a pure rename. The static members `updatePreferredSize`, `INPUT_FILTER`, `attachEditor` and `numericChars` keep their names, and only the qualifier changes. Field names such as `owner` and `_owner` can stay as they are, since they still describe the relationship. The remaining references, including imports in other packages like `DecimalRangeField`'s, all have to move together, or compilation breaks. That means a compile of the whole project is the real check. Existing spinner tests should pass unchanged, since input filtering, the column limit and formatting behave exactly as before.